The remote storage classes return an in-house reactive wrapper (imported as Response2, aliased to Response here) instead of a standard RxJava Single. Callers then have to deal with a nonstandard reactive type. The custom-instructions remote storage should expose a plain Single, like the other storages being moved over.

Right now getCustomInstructions is declared to return Response<*>, which is reactive.Response2 under an import alias. When DateFormatter.isNetworkAvailable() is true, it wraps benefitTypeId and planId in a CustomInstructionsRequest. The pipeline then goes through onErrorReturn(ThrowableToResultMapper()) and map(CustomInstructionsResultMapper()). When offline, it returns Response.just(Result(ApiError(-2))). The chain already uses standard operator names. So the change is mostly the declared type and the offline branch: the return type becomes Single<*> and the offline value comes from Single.just. Nothing about the mapping changes.

This only works if the CustomInstructionsRemoteStorage interface also declares Single<*>. The repository must also consume it as Single, since its flatMap function now produces Single<*>. The endpoint call probably has to return a Single too, and I still need to check that. A test should pin down that the offline path emits exactly one Result carrying ApiError(-2) and makes no request.